Item images in lists (anime entries, directory items, emission items) are never fetched properly. The background fetch is handed to an unrelated, opaque runnable rather than to the request itself, so the image is not downloaded, no result reaches the listener, and a failed fetch does not reliably fall back to the folder placeholder. Images should download off the main thread, using the fallback address when an item has none. The result should be stored on the item and delivered to the listener on the main thread, and a failure should show the placeholder.

Today, ImageRequest increments retryCount, notifies the listener and then submits `new androidx.activity.c_2(this, 11)` to a single-thread executor. That class is an unclear, opaque runnable, and nothing in this file says what it actually does with the request, so the download path is effectively missing. The imports also point at `callbacks.BitmapListener` and `loader.ImageLoader` outside the `app` package. The listener is called through `onResult` and `onLoadStarted`, so the interface probably changes to `onBitmap` and `onRequestDone` in the other files. I need to update the imports and those call sites together.

Since the class already implements ImageLoader.Task, the cleanest fix is for the request to be its own runnable. I'll give it a `run()` method and pass `this` to the executor. Inside `run()`, I take getItemImageUrl() and fall back to fallbackUrl when it is empty. I then load synchronously through the loader's picasso with `resolveUrl(url, false)`, which blocks, and that is fine on the worker thread. Any exception leaves the bitmap null. The result goes back through a main-looper Handler because setItemImage and the listener touch UI-bound state. A null result calls showPlaceholder(retryCount). That reuses the existing placeholder path, which decodes anime_folder_icon and reports null only after the placeholder is set. A success sets the item image and then calls listener.onBitmap.

The listener may be null, so every call stays guarded. retryCount is read on the main thread after the worker finishes, so it reflects the increment made before the post. A test should cover three cases. A successful download should set the item bitmap and deliver it once, on the main thread. An empty item URL should fetch the fallback address. A failed load should produce the placeholder and a single null callback.